Several classes used by the Compose screens have short names that say nothing about what they do: the restart lambdas, slot contents, sheet menu options, business-hours entries, the room arguments and the time-format helper. Reading a screen such as the assignment card, the invoice sheet or the discipline list means jumping to each class to learn what it is. These classes should have descriptive names, and every file that uses them should be updated to match, with no change in behaviour. This makes the screens easier to review and maintain.

The screen functions in ComposeScreens2 work as they should, but they lean on classes whose names tell a reader nothing. The assignment card registers its restart through `P_2`, and its sheet content through `IA.i_2`. The invoice options sheet builds `Ol.a_2` options and checks the sheet type against `Nl.c_2`. The installments path calls `Og.f_2.l`. The business-hours pager fills a list with `OU.m_2` entries, the video controls cache an `OT.y_2`, and the room-args helper builds a `QT.c_2`. For each of these I have to open the class to learn its role, and that is the real cost here.

My plan is to give each class a name that matches how it is used at these call sites. `P_2` is created from the assignment card's parameters and stored in `scope.d`, so it becomes `AssignmentCardRestart`. `IA.i_2` is the body passed to `W0.c_2.e` for the assignment sheet, so it becomes `AssignmentSheetContent`. `Ol.a_2` pairs a string resource id with an action, so `SheetMenuOption` fits. `OU.m_2` pairs a day label with a day's hours, so `BusinessHoursEntry` fits. The rest follow the same pattern: `DatePickerFieldRestart`, `DisciplineListItemRestart`, `DisciplineRowContent`, `InvoiceInstallmentsSheet`, `InvoiceOptionsSheet`, `ConversationRoomArgs`, `ZonedInstantFormat` and `PlayerControlsToggle`.

I am renaming in place rather than adding typed aliases or wrapper classes. A wrapper would leave the old name in place and add a layer of indirection. A rename changes nothing about construction or dispatch: every constructor keeps its argument list, and the trailing integer tags stay exactly as they are, including the 29 passed to the controls toggle and the 4 passed to the discipline row content. The composer group keys and the `changed`/`dirty` masks at these call sites also stay untouched, because only the type names move.

Some classes need care because the name has to describe all of their uses, not just one. `LH.c_2` is built in other files with different argument orders and tags (4, 18, 12), so it probably switches on the tag. A generic name like `CapturedPairClick` is more honest there than one tied to a single screen. `Ml.d_2` is in the same position. I should check whether `OT.y_2` and `IA.e_2` are also tag-dispatched and used elsewhere before I settle on names that sound specific to one screen. Otherwise I would give a shared class a misleading name, which is worse than an unclear one.

Every reference has to move together or the build breaks. That covers the imports at the top of each file, fully qualified uses like `QT.c_2.Companion`, the array type in `listOf(new Ol.a_2[]{...})`, the cast on the business-hours iterator, and the `List<Ol.a_2>` cast in ComposeScreensKt's item list. A comment in ComposeHelpers also refers to `Og.f_2.d`, so I will update it so it does not point at a name that no longer exists. The same pass renames the sibling classes in ComposeScreensKt, ComposeHelpers and Flags, such as `CompletionItem` and `CanvasRestart`. I still need a search across the project for any remaining references to the old names, including reflection or string lookups if there are any.

Since behaviour is meant to stay the same, the first check is that the whole project compiles with no leftover old names. Beyond that, the existing UI tests for the assignment card, the invoice options and installments sheets, the business-hours pager and the discipline list should pass unchanged. The invoice options sheet still has to show two options, see-details first and then tax invoice, with the same string ids. The business-hours pager still has to produce two text pages followed by seven day pages in order, Monday through Sunday. A recomposition test on one of the restart lambdas would confirm that restarts still pass the original `changed` value through.